The factory and single definitions in ModuleDefinitions no longer line up with the rest of the dependency graph. Many cases still resolve and cast to types that other modules no longer register or that have been moved and renamed. Examples are the avatar repository and service, the credential and session stores, the request executor, the response mapper, the user repository, the event tracker, the app config and the old dispatcher type. As a result the app either fails to build or fails at injection time. Each definition should ask for the types that are actually provided now, so that login, profile, avatar, sharing and analytics objects can be constructed again.

ModuleDefinitions is one switch over definition ids. Each case takes the scope and parameters, resolves the first dependency through the G0.b_2.r helper, and resolves the rest with scope.a on a class key. It casts the results and calls a constructor. The keys and casts still name classes from an older layout. These include app.domain.AvatarRepository, SessionRepository and UserRepository, app.login2.AvatarService, EventTracker, RequestExecutor and OAuthRepository, app.credentials.CredentialStore, app.config.AppConfig, app.mapper.ResponseMapper, app.session's interceptor and provider, and a dispatcher typed as D5.x. Neighbouring modules have already moved on. They import network.AuthInterceptor, api.SessionProvider, oauth.AvatarCache, app.login2.SessionStore and ProfileSession, and dispatching.AppDispatchers. That leaves this file asking the container for keys nobody declares anymore.

The fix is to retarget each case at the type that now fills that role, and to update both the resolved class key and the cast. The avatar picker, selector, token fetcher and cache writer take a TokenStore and a ProfileSession, and the share use case and profile view model take a TokenStore. The image processor argument becomes b3.Config. AuthenticatedAction gets an ApiClient, a TokenExchanger and a LogoutUseCase. ProfileRepository is built from the interceptor, a SessionStore and a VerifiedAccountLoader. Case 14 now constructs TokenExchanger instead of OAuthRepository, which AuthRepository then consumes in case 16. LoginViewModel takes an AuthRepository. The preferences store and ProfileEventBus take a CoroutineScope. The logger in case 25 becomes NosaraEventLogger over a NosaraClient.

I am deliberately keeping the local variable names, such as avatarRepository, avatarService, requestExecutor and appConfig, along with the existing comments apart from the class name in case 23's comment. Renaming them would touch nearly every line and make the type changes harder to review. That can be a follow-up. The existing comment in case 8 still holds, because ApiClient, TokenExchanger and LogoutUseCase are three distinct types, so a swapped argument would still fail to compile. I also keep the single versus factory choice of every case unchanged, so lifetimes do not shift.

Some spots need care. In case 22 the value is resolved under dispatching.AppDispatchers but cast to app.login2.DispatcherProvider. In case 23 the same key is cast to app.core.DispatcherProvider. That only works if the registered AppDispatchers instance implements both interfaces. I still need to check that, and also which DispatcherProvider each constructor actually expects. Case 23 now keys its first dependency on app.profile.ProfileSource, and something must register that type. CoroutineScope has to be provided as a definition for cases 1 and 23. Because those are singles, the scope captured on first creation lives for the scope's lifetime, so it should probably be an application-level scope rather than a short-lived one.

Other files have to move in step. ModuleSetup now registers AvatarCache through DefinitionDispatcher2(1) with Kind.Singleton, not through ModuleDefinitions(1). I should confirm that nothing else still points at ModuleDefinitions' id 1 expecting an AvatarCache, since here that id builds PreferencesStorage. The app.di3 initializer imports DefaultImageProcessor, ShareUseCase and NosaraClient, so its registrations need to match the keys used here. Every constructor I call must also accept the new argument types in the same order.

A test should build the full module set and verify that every definition in this file resolves against the declared graph. That catches any key, such as TokenStore, ProfileSession, SessionStore, LogoutUseCase, ProfileSource or AppDispatchers, that nothing provides. A focused test should also fetch LoginViewModel, ProfileViewModel, AuthenticatedAction and ProfileEventBus, and check that the ProfileEventBus single returns the same instance twice.